Strokes that pick or create a point still depend on old pieces of the element-picking API: the picker's reset, the construction's pick filter, the element's origin field and the dispatcher's createElement. Those are going away. The helper should work through the current API and keep its behaviour: reuse an existing point, add a new one to the construction when needed, and make sure the point has an animation.

Today getOrCreateElement resets the picker, lets the document collect hits at (x,y), and selects one using the construction's pick filter. It treats an element with a null origin as newly made and passes it to dispatcher.createElement; any other element is used as it is. The result is cast to Point2 either way, so a pick that is not a point throws ClassCastException. After that, a missing animation is created from the view settings and an existing one is kept. The rest of the code now works with picker.clear(), dispatcher.addElement and a HitFilter, as the new modes and SimulatorTest do. So I switch to clear(), select with a default anonymous HitFilter, and decide membership by asking whether construction.elements contains the element, no longer by looking at origin.

Checking membership is more direct than reading origin, which probably stops meaning anything once createElement is gone. One thing to confirm: the default HitFilter may not filter the same way the old pick filter did. The ClassCastException behaviour and the handling of animations stay as they are. A test should check two things: a point already in the construction is returned as the same instance and is not added again, and a point that is not yet in the construction ends up in construction.elements with an animation.